Our own stream Serializer still uses Android Parcel-style names for the write hook, the creator interface and its factory method, and the factory is spelled differently across classes. This misleads readers into thinking these types are Android Parcelables. The sticker, group and profile entities should use one clear naming scheme that matches the serializer.

ClickableMarketItem writes itself through an override called writeToParcel. Its companion CREATOR implements Serializer.ParcelableCreator, with a create method that calls the private Serializer constructor. None of this touches an Android Parcel. The naming is also inconsistent: most classes override create, but ProfilesInfo overrides createFromParcel. I am renaming the write hook to serializeTo, the interface to Serializer.Creator and the factory method to createFromSerializer. I am doing it as one sweep, not by adding aliases beside the old names. If both sets of names stayed, every implementer would have two spellings to choose from, and that is the confusion we are trying to remove.

The base types and every implementer have to move together, or overrides stop compiling. That covers the other Clickable* stickers, ActionPoll, Group, Email, ProfilesInfo and further classes. The ActionPoll comment still says writeToParcel and needs a look. Behaviour should not change. The write order (id, points, bounds, ...) stays the same and newArray is untouched. A test should round-trip a ClickableMarketItem through serializeTo and CREATOR.createFromSerializer and check that every field matches.